The child-click handler on the story guide list uses opaque lambda parameter names (a, v, p, obj). That makes the click-to-play path for cover images hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

The handler registered through setOnItemChildClickListener takes three parameters named a, v and p. It reads the item at position p from a.getData(), casts it to VideoListBean and keeps it as obj. If the clicked view's id is R.id.img_cover, it starts EnglishStoryVideoActivity with "videoUrl" and "coverUrl" extras taken from obj.url and obj.imageUrl. The logic is fine. The single-letter names just force a reader to work out that a is the adapter, v the clicked view, p the position and obj a video entry.

I'll rename them to clickedAdapter, clickedView, position and video. I'll use full names rather than just expanding obj, so the cast and the when on the id read naturally. The extra keys, the cast and the img_cover branch stay as they are. Nothing else in the file refers to these lambda-local names, so nothing else has to change. No new test is needed beyond confirming that tapping a cover still opens the video with the same URLs.